When the app is launched cold by a link, the screen that opens cannot navigate onward, because the navigator has not yet started following which screen is in front. Navigation from link-opened screens should work from the first moment, just as it does after normal startup.

Right now the application's onCreate initialises VersionInfo and DebugUtils, registers the trace receiver and adds the user-activity flush observer. It never touches the navigator. The navigator probably gets created lazily, on first request from some screen. It probably starts tracking the foreground activity only once it exists. So when a deep link opens a screen directly, that screen's activity may already be resumed before the navigator is built. The navigator then has no current screen and cannot move on from it.

The fix is to force creation at application start. I'll do that by fetching the navigator through DorlezoActivity.NavigatorEntryPoint via EntryPointAccessors.fromApplication. I'll discard the result, since creation is the only point. This relies on the navigator being a singleton that registers its lifecycle callbacks in its constructor, which I still need to confirm. Reusing the existing entry point means no new Hilt wiring. A test should launch a link-opened screen on a cold start and check that navigation from it succeeds.